On the lot details screen, the share toolbar action jumps straight into sharing, and there is no way for a user to report a lot. Users need one sheet, opened from that action, that offers both sharing and reporting, with sharing working the same as today.

Right now LoteDetailsFragment handles R.id.action_share in its menu handling by calling shareLote() directly and returning true. That leaves no place in the lot details UI to report a problematic listing. I don't want to add a second toolbar item, so I'll reuse the share action to open a bottom sheet, LoteDetailsShareAndReportBottomDialogFragment, shown on childFragmentManager with a null tag. Using the child manager lets the sheet reach its parent fragment, so its share entry can call back into shareLote() and the existing sharing logic is reused rather than copied.

The new dialog class and its layout still need writing. That includes a callback path to the parent, probably through parentFragment, and a way to start the report flow, which still needs a look. Login gating for reporting should be checked too. A test should confirm that tapping share opens the sheet, that its share entry still triggers the same share behaviour as before, and that the sheet's report entry reaches the report flow.